In the Hive JDBC query executor, the local variable that holds the server version read from the connection settings is named `clientVersion`, which misleads readers into thinking it is the driver or client version. Rename it so the name matches what it holds, with no change in behaviour.

Right now the executor pulls `m_serverVersion` out of the connection settings into a local called `clientVersion` and passes it to `iQueryTranslator.translate` along with `m_platformVersionUtils`. The comment above it already says this is the server version parsed when the session was opened, so the name contradicts both the field it comes from and the comment. Anyone reading the translate call could reasonably assume the translator gets the driver's own version, which matters because version-dependent translation choices are probably keyed on what the server supports.

I'll rename the local to `serverVersion` and update its single use in the translate call. That's purely cosmetic: same type, same value, same argument position. I'm not renaming the parameter in the translator interface from here; that should get its own look. No new test is needed beyond existing query execution tests still passing, since runtime behaviour is unchanged.